The part-definition interfaces use vague method names. createViewLayout, getViewType, bind and prepare don't say what each step binds or returns. The layout class's getLayoutId also reads too much like the type key it feeds. The interfaces are being renamed to clearer names, and every news component, including the generic view component, has to follow so the project still compiles and keeps its current behaviour.

Right now GenericViewComponent's definition overrides createViewLayout and returns a ComponentViewLayout built from layoutId. That layout's getViewType just returns getLayoutId. The binder has two hooks. bind(holder) attaches the component's mListener when it is non-null. prepare(BinderContext) is empty. The problem is purely the names. "bind" and "prepare" don't say which binds the holder and which binds the context, and "view type" hides that the value is a layout identifier. The interfaces are moving to getViewLayout, getLayoutIdentifier, bindViewHolder and bindContext, so every implementor has to match.

In this file I rename the overrides and also rename the helper getLayoutId to getLayoutResId. That keeps it consistent with DateAndTimeComponent, ImageComponent and the favourites components, which all get the same treatment. None of the bodies change. The listener logic stays as it is, its comment about nothing clearing the listener stays, and the context hook stays empty. The identifier is still the layout resource id, so view-type pooling is unchanged. Other callers of the old names, such as the adapter and other components, probably need updating too, and I should grep for them. A test should check that getLayoutIdentifier equals the layout id passed in and that bindViewHolder still sets the click listener only when one exists.